Camera permission requests across the app go through PermissionLists.e(), and the audio-call screen adds PermissionLists.k(). Nobody can tell from the call site which permission these ask for. We want every such request to name the permission it needs, so the code is readable and safe to change.

Today the photo handler in EntrustCaseActivity gets its camera permission by calling PermissionLists.e() inside the IPermission array. That array goes to PermissionUtils.request together with the rationale text. The same opaque call appears in many activities and fragments: profile, attestation, lawyer editing, QR scanning and order acceptance. LayerAcceptOrderFragment also pairs it with PermissionLists.k() for the microphone. Only the prompt text hints at what they mean, and a name that short is easy to swap by mistake. I plan to call descriptively named accessors instead, getCameraPermission() and getRecordAudioPermission(), everywhere at once. I am not adding local aliases per screen, because those would scatter the same mapping.

Behaviour must stay identical. Each accessor has to return the same IPermission the old call returned, and the prompts, callbacks and array order stay as they are. I still need to check how PermissionLists exposes these, and whether the new names exist or come as wrappers. Any remaining callers of e() or k() in files I am not touching need a search too. A test should pin down that getCameraPermission() and getRecordAudioPermission() resolve to the camera and record-audio permissions.